When the main activity is destroyed, it leaves its headset media-button receiver registered. It also leaves its data-loading loop running. If the activity is created again, another receiver and loop pile up on top of the old ones, so one headset press can act more than once. Closing the activity should release both of these.

Today onCreate builds a RemoteControlReceiver in a local variable, registers it with registerReceiver using an ACTION_MEDIA_BUTTON filter at priority 1000, and also registers the component with AudioManager. No code ever unregisters it, and since the reference is local there is nothing to unregister later anyway. The activity also has an m_loadDataLoop flag that starts out true, and nothing sets it false when the activity goes away. So every recreation probably adds one more registered receiver and keeps the old loop alive. That fits the duplicate sends the tests now watch for.

The simplest fix is to keep the receiver in a field, m_receiver, and override onDestroy. There I set m_loadDataLoop to false, call unregisterReceiver(m_receiver), and then call super. I use onDestroy rather than onPause because the receiver is registered in onCreate and headset presses should still be handled while the activity is paused. onResume and onPause toggle m_bPause, and I leave that as it is. The AudioManager component registration is a separate concern, and whether it also needs undoing still needs a look. A test should send one press (down and up) after the activity has been recreated and check that exactly one message goes out.